On the home screen, tapping a category chip filters the note list to that category. Tapping the chip that is already selected does nothing useful, so there is no quick way back to seeing all notes. Tapping the selected chip again should clear the filter and show All.

Right now CategoryRowItems builds one click callback per category. The callback performs haptic type 1 and then calls onCategorySelect with the chip's name, whether or not that chip is already selected. Re-selecting the current category leaves the filter where it is. The item already computes name.equals(selectedCategory) to mark the chip, so it knows whether a tap is a re-tap. I'll pass that flag, together with haptics, the name and onCategorySelect, into a small callback object in app.ui.notes, FilterSelectAction. On a re-tap it selects All; otherwise it keeps today's behaviour. I'd rather not build this in an inline lambda, so the toggle rule sits in one place next to the home screen code. How "All" is represented for onCategorySelect still needs checking there. The haptic feedback should stay in both cases.

A test should seed notes in two categories and tap one chip. Only that category's notes should remain. Tapping the same chip again should bring every note back.